The class in the image package named DiskBitmapCache is misnamed. It is not a cache. It only holds the parameters for an ImageCache: the disk cache folder and the memory cache size. Call sites read as if they build a second cache. Callers should use ImageCacheParams, a name that says what the class is.

Today ProgramIntroActivity builds a DiskBitmapCache from the app context and "images", sets a memory share of 0.5f with setMemoryCachePercent, and passes it to the ImageCache constructor. ImageCache keeps it in a field called params, and the class's own doc comment calls it the parameters of an ImageCache. So the name DiskBitmapCache is what's wrong, not the behaviour. I'm renaming the class to ImageCacheParams and leaving its fields, constructor arguments and setMemoryCachePercent as they are. I'm not adding a separate wrapper or a deprecated alias, because every user is inside the project.

In this activity that means changing the import and the declared type. I'll keep the local name bitmapCache to keep the change small, even though it still reads a little oddly. The rename also has to reach EpgApplication (including its comment), ImageCache's field and constructor, MyProjectAdapter, and CoreTest. The existing CoreTest should keep passing unchanged apart from the type name. That confirms the cache directory and the memory size behave exactly as before.